The backup code reads and writes the chosen modules through selection helpers on ModuleSauvegarde, but the calls don't say where those helpers live. They should point unambiguously at ModuleSauvegarde's companion helpers, so it is clear what runs. Stored selections and their behaviour must not change.

Today the modules property decodes the "modules" preference with ModuleSauvegarde.selectionDepuisTexte and stores it with selectionVersTexte. The static-style aDesModules(context) reads the same "sauvegarde" preferences and checks that the decoded set is not empty. Each call goes through the class name, so Kotlin resolves it implicitly to the companion. I want all three call sites to name the companion explicitly as ModuleSauvegarde.Companion. That spells out where the helpers live without changing which function is called. I'm not adding an import or a wrapper, because that would hide the target again.

This only works if the companion keeps the default name Companion. If it is declared under a custom name, the qualified reference won't resolve, so I still need to check the ModuleSauvegarde declaration. Behaviour should stay the same: a null or missing preference still goes through selectionDepuisTexte, and aDesModules is still true only for a non-empty result. A test should check that a set written through modules reads back equal. It should also check that aDesModules is false when the key is absent and true after a non-empty selection is saved.